The class that holds the app's shared preference keys and other constants has a misspelled name, "Consants". Every reference across the app and its tests repeats the typo, so the code is confusing to read and hard to search. The class should carry the correctly spelled name, with all uses updated and no change in behaviour.

In ContactsActivity, loadContacts and saveContacts open the preferences file through Consants.SYS_PREF and read or write the contact list as a JSON string under Consants.PREFERENCE_CONTACTS. The same misspelled class is used in BTStateReceiver, URLShortener (for API_KEY) and several tests. The cause is simply the typo in the class declaration in package com.meldarel.findmycar. I am renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for the same keys. Since Java needs the file name to match the public class, the file moves along with the rename, and every reference has to be updated in the same step or the build breaks. I will still search the project for any leftover "Consants".

Only the class name changes. The string values of the keys stay as they are, so preferences already stored on a device under SYS_PREF are still read after an update, and no migration is needed. The existing tests cover what matters: ContactsTest reads back the saved JSON array, MyLocationTest seeds contacts for quick send, and SaveTest and HomeTest check the GPS, photo and NFC keys. Once their references point to the renamed class, they should pass unchanged.